The design-system colour tokens class builds its light and dark palettes with helper classes from the `unnamed` package (`BackgroundHelper`, `ColorUtils`). Those helpers are not Compose's own Color code, so nothing guarantees that their packed longs and alpha changes match what Compose's `Color` produces. The palettes feed Kotlin colour classes that hold real `Color` values. I want every palette colour, including the translucent borders and overlays, built through Compose's colour model, with no dependence on those helpers. The light subtle border should be black at 0.15 alpha and the dark one white at 0.15 alpha.

Today the static initialiser of `DWColorTokensKt` builds `LightDWColors` and the dark palette from packed `long` colours. Where it needs transparency it calls `ColorUtils.withAlpha`. This covers the subtle border default, which uses `ColorUtils.LIGHT_BASE` or `ColorUtils.DARK_BASE` at 0.15F, and the gray50 and gray900 overlay bases at 0.0F, 0.6F, 0.4F and 0.2F. It also covers the three overlay levels in `overlayLevels` at 0.4F, 0.24F and 0.12F. The neutral overlay colours in `overlayColors` come from `BackgroundHelper.colorFromLong` and `colorFromInt`. All of this depends on how those helpers pack a colour.

That dependency is the problem. The consumers are Kotlin classes such as `DWDefaultColor` and `DWAlwaysColors`, whose fields are Compose `Color`. A `Color` is an inline class over a packed `ULong`, and its layout carries the colour space as well as the alpha. If a helper packs bits even slightly differently, the palette holds values that are not the colours they claim to be. The only packing I trust is Compose's own. The palette primitives are moving to `ColorKt.Color(...)` at the same time, so this file has to agree with them.

Java can call the top-level `ColorKt.Color(long)` and `ColorKt.Color(int)` factories directly, because they return the packed `long`. So I switch the three neutral overlay values to those. Alpha is harder. `Color.copy` takes and returns an inline class, so Kotlin gives it a JVM name with a hash suffix that Java source cannot write. I could set the alpha bits by hand, but that copies Compose's internal layout into this file, which is the same fragility I am removing.

Instead I call a small Kotlin facade, the new `ComposeJava` file. Its `withAlpha(long, float)` unpacks to `Color`, calls `copy(alpha = ...)` and packs the result again. It also exposes `BLACK` and `WHITE` as packed constants. These replace `LIGHT_BASE` and `DARK_BASE`, so the light border is black at 0.15 and the dark border is white at 0.15. Converting the whole palette file to Kotlin would also work, but it is a much larger change to a long, order-sensitive constructor tree. A narrow bridge keeps the argument structure untouched.

There are a few details to get right:
- Overload choice matters for the neutral overlays. 3422552064L and 2566914048L do not fit in an `int`, so they must go through the `long` overload, which reads the low 32 bits as ARGB. 1711276032 fits in an `int` and can stay on the `int` overload.
- A 0.0F alpha must still yield a fully transparent version of the base colour rather than something special-cased.
- `withAlpha` converts through `toULong()`, so values with the sign bit set round-trip correctly.

Outside this file, the primitives move to `ColorKt.Color`. The Kotlin colour classes gain Java-facing constructors that take packed `Long`s plus a null marker, along with `@JvmName` getters. Any other callers of `BackgroundHelper` or `ColorUtils` still need a look before those helpers can go.

A test should pin down that:
- the light subtle border default equals `Color.Black.copy(alpha = 0.15f)` and the dark one equals `Color.White.copy(alpha = 0.15f)`;
- the neutral overlays equal `Color(0xCC000000)`, `Color(0x99000000)` and `Color(0x66000000)`;
- the strong, medium and weak overlays equal gray50 copied at 0.6, 0.4 and 0.2;
- the overlay base is gray50 at alpha 0 in light and gray900 at alpha 0 in dark;
- the brand overlay levels equal brand500 at 0.4, 0.24 and 0.12.